Callback-style action classes across the app implement different interfaces that share the name Callback but live in separate packages: app.callbacks, app.common, callbacks and a top-level callback. Handlers such as the gallery's back-press handler should all implement one shared callback contract, with a clearly named method.

The gallery's BackPressHandler implements app.callbacks.Callback and overrides onAction(). Other handlers, such as the browser BackPressHandler, SendExitAction and MenuActionListener, import a Callback from a different package each time. The behavior is the same everywhere: a no-argument action. So I am moving them all onto a single app.callback.Callback whose method is invoke(). I am not keeping onAction(), because every implementer must match the one interface. That means renaming the override here and in every other implementer, and updating every call site that runs these callbacks. Those call sites still need a look.

In this file the transfer4 selection type is now SelectionState, so GroupSelection goes away. I reference it by its full name because app.gallery already has its own SelectionState, which the file casts dateModifiedColumn to. The clear-versus-select-all condition stays exactly the same. A test should check that invoke() with the select kind clears only when fullGroupCount equals groups.size() and is non-zero: 3 of 3 clears, while 2 of 3 and 0 of 0 select all.